The server handler that applies feature toggles sent by players casts every gamerule value it fetches to a boolean rule value by hand. It also matches the "injured players drop no skulls" option against a bare number that must agree with the id used when the option is sent. A wrong key type or a renumbered option compiles cleanly and only breaks at runtime or silently toggles the wrong rule. The gamerule lookups should be type-checked at compile time, and that option's id should be defined once and shared.

Today each gamerule branch in the toggle handler calls m_46170_ on the level's game rules with a key such as FLESH_ENDERMEN, BOOK_PROTECTION, BEAM_ESCAPE, INJURED_NO_SKULLS or an entry from RULES. It then casts the result to GameRules.BooleanValue before calling m_46246_ with the option's enabled flag and the server. The casts exist because the keys are presumably typed loosely, so the compiler cannot see that these are boolean rules. A key that points at a non-boolean rule would only fail with a ClassCastException when a player flips that toggle. Separately, the injured-no-skulls branch tests for id 16 as a bare literal. Whatever writes that id on the other side has to agree with it by convention alone.

I want the rule keys declared as keys of GameRules.BooleanValue, so that m_46170_ returns the right type and the casts can go. That declaration change probably lives where RULES and the individual keys are defined, and every other caller that still casts needs checking. Suppressing warnings or adding a helper that casts would only hide the same risk. For the id, I'll compare against a named constant, INJURED_NO_SKULLS_ID. The sender should use the same constant, and that code still needs a look. The index mapping for ids 0–4 and 6–9 and the special handling of 5, 10, 11, 12, 14 and 15 stay as they are.

A test should set each toggle id to true and false and check that the matching gamerule follows. It should confirm that id 16 still flips INJURED_NO_SKULLS and triggers a refresh for every other online player.